The file helper's read, write and timestamp-bump methods use names that don't match the ones the rest of the app, now being renamed, calls them by: writeString, readString and flush. Callers should reach the same behaviour under those names, with nothing else about the helpers changing.

FileUtil currently exposes three static helpers. writeTextFile takes the content first and the file name second, and writes into private app storage as UTF-8. readTextFile returns null when the file is missing. bumpFileTimestamp moves the file's modification time forward 1000 ms from its current value and only logs when the file is missing. Other classes are moving to new field and method names in the same pass, so these three become writeString, readString and flush. The bodies stay exactly as they are, including the odd content-then-name argument order.

I could keep the old names as forwarding wrappers, but then every operation would have two names. A straight rename lets the compiler point out each stale call site, and every caller still needs a look. "flush" does not say what the method does, so the doc comment about the 1000 ms shift stays.

A test should pin three things. A round trip through writeString and readString returns the content. A missing file makes readString return null. After flush, lastModified has grown by exactly 1000 ms, not been set to the current time.